The click handlers on the top screen and several other screens send navigation events and attach beacon parameters through a shared helper class named `m`, which has the functions `z` and `w`. These names say nothing, so anyone reading `m.z(TransitionData(dto), transitions)` has to look up the helper to learn that it posts a screen transition. The helper's members should have descriptive names, and every call site should use them, so the handlers explain themselves. Behaviour must not change. Each branch must send the same data to the same transition LiveData as before.

In `TopClickListener`, every branch except 3 builds a param DTO through `MsTopViewModel.createBuyListParam()` and sets a `searchType` (10, 24, 6, 8, and so on). It then calls `m.z(TransitionData(...), transitions)` with the matching transition from the view model. Branch 5 also passes a `BeaconFlowData` that carries the prefecture code. Branch 3 deliberately avoids the helper and calls `transitions.setValue` directly, and a comment near it mentions `m.z` by name. Other listeners and view models use the same helper, and they also call `m.w(key, value, beaconData)` to add beacon params.

The problem is only about naming. `m`, `z` and `w` carry no meaning, so every caller has to look them up. I'll rename the class to `SharedHelpers`. `z` becomes `sendTransitionEvent`, which reflects that it wraps `TransitionData` into an event on a LiveData. `w` becomes `addBeaconParam`. I could have added well-named wrappers and left the old names in place, but then there would be two ways to do the same thing. The old names would also keep spreading. A straight rename is cleaner, and the compiler catches every missed caller.

The rename has to reach every file that imports `com.salesforce.marketingcloud.m`. That includes `MylistKrGalleryViewModel`, `RecommendItemClickListener`, `MsPersonalizeHistoryClickListener` and probably more. The helper definition itself has to change too. Comments that name the old function need updating as well, such as the one on branch 3 here. The rename must not reorder any calls to `addBeaconParam`. In the history listener, common params are added before "nc". The "parts_type" param is only added when the balloon key is not "none". Both rules have to hold exactly as they do now. Branch 3 keeps its direct `setValue` path and sends no tap action.

There is no logic to test beyond what already exists. A build is the main guard against a missed call site. A test on `TopClickListener` could check that each index posts a `TransitionData` to the correct transition, with the expected `searchType` and, for branch 5, the prefecture code in the flow data. A beacon test should pin down the order and presence of the params, so the rename is shown to leave behaviour unchanged.